ShowGuideAction reaches directly into MatchFragment's internals. It calls static helpers, uses the raw preference delegate with an index into the properties array, and writes isGuideShowing itself. The action should go through the fragment's own accessors, so changes to how the fragment stores its guide state do not break it.

Right now ShowGuideAction checks MatchFragment.shouldShowGuide(fragment) and fetches the view through MatchFragment.getGuideView(fragment). It attaches the guide to the activity's decor root view and sets a DismissNoopAction. Then, whether or not the guide was shown, it writes true into shouldHideMatchGuidePref by passing properties[2] and sets isGuideShowing to false. This ties the action to the delegate layout: if the delegate signature changes or the properties order shifts, the action fails to compile or quietly writes the wrong preference. The other helper actions, such as DailyCheckAction, are moving to fragment accessors in the same way, so I'm doing the same here.

I'll call fragment.canShowGuide(), fragment.getGuideView(), setShouldHideUserGuide(true) and setGuideShowing(false). MatchFragment probably needs to expose these as public members, and I still need to check that. The behaviour must stay the same: the hide flag and the showing flag are updated even when no guide is attached. A test should assert that in both branches.